When a data migration finishes, stops or fails, the migration runner has to post the matching result task to the migrate-data screen's UI thread. Today it casts its listener to the MigrationStep interface and reads an `outer` field from it. An interface cannot carry a per-instance reference to its enclosing activity, so the runner has no working way to reach the screen. The runner should reach the hosting activity through its listener so every migration outcome shows up on screen.

Today MigrationRunner copies the directory and writes "MIGRATED" only after copyDirectory returns. It then casts runner.listener to MigrateDataActivity.MigrationStep and calls handler.outer.runOnUiThread with MigrationSuccessTask, MigrationHaltedTask(handler, false) or MigrationFailedTask(handler, e, false). MigrationStep is an interface, so it cannot hold an `outer` field pointing at the activity instance. I could pass the activity into the runner's constructor instead. The listener is already what the result tasks receive, though, so I'd rather give the listener itself a handle on the activity. I'll add an abstract inner class in MigrateDataActivity that implements MigrationStep and exposes a final `activity` field set to the enclosing instance. I'll make progressListener an instance of it, and the runner will cast to that type and use handler.activity.

MigrationWorker has the same three branches and needs the same change; it passes true where the runner passes false. Neither the status-file deletion on interrupt or failure nor the flag values change. If some other MigrationStep implementation is ever passed in, the cast still throws, and I'll say so in the comment. The result tasks probably read the activity through this handler as well, so they still need a look. A test should check three things. A normal copy writes MIGRATED and posts the success task through the listener's activity. An InterruptedException deletes the status file and posts the halted task with false. Any other exception deletes the file and posts the failed task with the exception and false.